The compiled selection files for GraphQL queries build their field types through the CompiledGraphQL helper functions and call listOf through the facade CollectionsKt__CollectionsKt. This file should instead build the same nested types directly as type objects (non-null, list of non-null) and use the regular CollectionsKt entry point. The other selection files are being moved the same way, and this one needs to match. The selections must describe exactly the same shape afterwards: couponGroups stays a non-null list of non-null CouponGroup, __typename stays a non-null String, and the fragment structure does not change.

Right now GetCouponGroupDetailsQuerySelections wraps types with CompiledGraphQL._notNull and CompiledGraphQL._list. The couponGroups field is _notNull(_list(_notNull(CouponGroup type))), and __typename is _notNull(GraphQLString type). The two-element selection list, which is __typename plus the CouponGroupQueryResult fragment, is built with CollectionsKt__CollectionsKt.listOf. The comments already say what the wrappers mean, and these helpers only produce the wrapped type objects. So I can construct CompiledNotNullType and CompiledListType directly, in the same nesting order, and the meaning does not change. The sibling files, including SimilarProductsQuerySelections, UserCouponSummaryQuerySelections and CouponGroupSearchQuerySelections, take exactly this form, so I keep them uniform rather than mixing helper calls with constructors.

The point that needs care is the nesting order. The outer non-null wraps the list, and the inner non-null wraps the element type. Swapping them would quietly change how nulls are checked. For the imports, I drop CompiledGraphQL and add CompiledNotNullType and CompiledListType. I also switch CollectionsKt__CollectionsKt to CollectionsKt. CollectionsKt is probably the public facade that exposes the same listOf over an array, but that is worth confirming. Any other use of CompiledGraphQL or the old facade in this file would break once the import goes, so I still need to check the rest of the file, including the "ids" argument section further down. The f_2.b call and the ListFactory calls stay as they are.

For testing, I would compare the selection tree this file produces before and after the switch. The couponGroups type should print as a non-null list of non-null CouponGroup, and __typename as non-null String. queryResultSelections should still hold __typename first and then the fragment, whose selections are couponGroupsFieldSelections. Parsing a sample response with a null element, or a missing list, should still fail the same way it does today.